Some comments in SlidingPanel's show/hide logic are still written in Chinese, while the rest of its comments are in English. That makes the expand and collapse behaviour harder for contributors to follow. These comments should be in English, and no behaviour should change.

The show/hide method in SlidingPanel mixes languages. The English comments explain that replacing layout params requires a RelativeLayout parent, and that the fade is added only on hide. Three comments are still in Chinese. The first sits where the panel is pinned to the bottom with MATCH_PARENT/WRAP_CONTENT params and made visible. The second sits where, if animate is set, a TranslateAnimation slides it in from getHeight() to 0. The third is on the collapse branch, where the panel slides down and fades out when animate && isVisible, and is hidden after the animation ends. I translate each one to match its code: "Pin to the bottom and show", "Slide in from the bottom", and "Slide down and fade out, hiding when the animation ends".

This is comments only. Nothing in expanded, clearAnimation, setVisibility or the animation construction changes, so there is nothing new for a test to pin down. Other files may still have untranslated comments and probably need the same pass, but that is separate from this one.